The shared image loader's settings depend on which screen first uses it. The car icon grid and the appraise screen set up a default loader, and the chat list sets up a smaller one. Whichever runs first wins. Every screen should get the same loader settings from app start.

Today three places set up ImageLoader on demand. CarIconAdapter's constructor calls init with ImageLoaderConfiguration.createDefault every time. GoloFunctionActivity does the same for the appraise action when the loader is not yet inited. ProMessageFragment builds a configuration with two threads, priority NORM_PRIORITY - 1 and a 2 MiB LruMemoryCache, but only if nothing inited first. Since the loader keeps the first configuration it is given, opening the car grid before the chat means the chat never gets its intended settings. If a screen uses the loader before any of these, it has nothing to display with.

I'll init once in GoloApplication.onCreate with the two-thread, 2 MiB configuration the golo lists ask for, placed after initTools and before the message setup, and drop the three on-demand inits along with their now-unused imports. The application runs before any activity or adapter, so it is the one place that always wins. Any other init calls elsewhere in the project probably still need a look. A test should check that after the application starts, the loader is inited with two threads, and that building CarIconAdapter no longer needs its own init.